Several activities, including this one, compare the SDK level against bare numbers such as 18 and read the gallery theme's item background by a hard-coded array index of 0. A reader cannot tell which Android release or which attribute is meant. The code should state these by name while keeping behavior at every API level unchanged, including exactly API 18.

In this activity, the constructor that reads the gallery theme calls obtainStyledAttributes with AttrIds.Styleable.GalleryTheme and then getResourceId(0, 2). It falls back to 2 when the attribute is unset. The index 0 only works while the attribute we want sits first in that styleable. I'll switch to the named index for galleryItemBackground. That entry is probably 0 today, but I still need to check its value in AttrIds, because if it isn't 0, the fix changes which attribute is read.

The delete routine scans each file only when sdkVersion > 18, and it sends the MEDIA_MOUNTED broadcast only when sdkVersion < 18. Otherwise it scans the folder. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict comparisons. Changing either one to an inclusive check would alter what happens at exactly 18, where neither branch fires and only the folder scan runs. A single helper or switch could centralise the checks, but the existing comments already describe these exact bounds, so a one-for-one swap is lower risk. The same pattern appears in PartActivity, FaceSplit and BlendingActivity. MyActivity's `< 16` setBackground checks map to JELLY_BEAN, and FaceSplit's setVisibility(4) becomes View.INVISIBLE. A test should pin down which scan path runs at SDK 17, 18 and 19, and check that the resolved item background matches the one the old code read.